The Vungle ad wrapper has two small readability problems. The static field that holds the Vungle application ID uses an underscore-separated name, which breaks the camelCase convention the rest of the class follows. The playable-change handler also checks `videoSDKListener` for null twice, one check nested inside the other. This is a cleanup with no behaviour change, meant to make the class easier to read and maintain.

Right now the key read from `keysJson` under "VungleApplicationID" goes into a private static field named `Vungle_application_ID`. That field is then passed to `vunglePub.init` and written to the debug log. In the playable-change handler, the code tests `videoSDKListener != null` and then tests it again immediately inside that block before choosing between `loaded("Vungle")` and `failed("Vungle")`. The inner test can never be false when it runs, so it is just noise.

I'll rename the field to `vungleApplicationId` and update its three uses in the init path: the assignment, the init call and the log line. The field is private, so nothing outside the class should depend on the old name, though a quick project search for the old name is still worth doing. Separately, I'll remove the redundant inner null check and keep the outer guard, so the branch on `isAdPlayable` still runs only when a listener exists. The log message text and the "VungleApplicationID" JSON key stay exactly as they are. Existing behaviour should hold: loaded or failed is called on the video listener according to `isAdPlayable`, and nothing is called when the listener is null.